The drawLevels hook on the nav painters takes three level values whose parameter names say nothing about what they show. DashTopBar calls them selectedIndex, value and round, DashboardLayout uses bLevel, gLevel and dLevel, and DisplayDelegate uses first, second and third. Anyone wiring a new painter has to guess which sprite shows what. The parameters should be named for what they display, signal strength, speed level and signal support, in the same way across every painter. Drawing behaviour stays the same.

In DashTopBar.drawLevels today, sprite 1007 at the left edge gets its frame from round, 1006 in the middle from selectedIndex, and 1005 at the right edge from value. The row's vertical center comes from the 1007 frame height. The same three-argument hook appears in DashboardLayout, where the left image shows dLevel, the middle bLevel and the right gLevel, and in DisplayDelegate, which forwards first, second and third to its delegate. The names are generic or unclear, so the mapping from argument position to on-screen meaning is nowhere stated. I read the meanings from where the values go: the second argument is signal strength and is drawn in the middle, the third is speed level and is drawn on the right, and the fourth is signal support and is drawn on the left.

The fix is a rename only. I keep the argument order, because reordering would force every caller to change and could quietly swap values. I also keep which sprite gets which value. I rename the parameters the same way in DashTopBar, DashboardLayout and DisplayDelegate so the override and the delegate read consistently, and I update the doc and inline comments so they no longer describe the old names. Callers of drawLevels probably pass the values in the order the new names describe, but that still needs a look. A test should pin down that each of the three values lands on the same sprite it does now.